Callbacks for wired-cast capability, wired-cast status, and meeting-feature-required events fire, but the response they receive is empty. Listeners cannot tell whether casting is possible, what the current status is, or which feature is required. The response should report success and carry the actual event value.

In TangInterface, notifyWiredCastCapabilityChanged, notifyWiredCastStatusChanged and notifyMeetingFeatureRequired each build a fresh BaseResp, never fill it, and hand it to every registered callback. The incoming canCast, status or requiredInfo argument is simply dropped. A listener then gets a default response, which probably has no data and no success flag, so it cannot act on the event. The fix is to populate the response once per notification, before the callback loop, using BaseResp's existing setReturn with success true, code 0, an empty message, and the event value. That matches how a successful result is presumably reported elsewhere, and I would rather do that than invent new fields.

Other notify helpers in this object that build an empty BaseResp probably need a look for the same gap. A test should register a callback on each of the three notifiers, fire each one with a known value (including canCast false), and check that the response reports success, code 0, and the same data object.